On the surrounding-business detail screen, a failed load closes the progress dialog silently, so the user never learns what went wrong. Also, after the screen is resumed a few times, the image carousel can skip pages faster than intended. Failures should be shown to the user, and the carousel should keep a steady pace.

Right now the service callback's error(String msg) only calls hideProgressDialog(), so the message is dropped and the user sees an empty screen. Other screens use dialogToast(msg) for this, so I'll call it here too. That keeps the look the same across the app and doesn't need a new dialog.

onResume posts nextPage with a 6000 ms delay every time the screen returns. The comment says onStop and onDestroy remove the callback, but nothing removes one that is still queued when onResume runs again. A second resume without a stop in between, or any path where removal is missed, would leave two cycles running and the pages would advance twice as often. Calling handler.removeCallbacks(nextPage) just before postDelayed makes sure only one cycle is ever queued, and that cannot hurt. nextPage probably reposts itself, so removing it only at resume is enough. A test should resume the screen twice and check that only one nextPage is pending. It should also check that an error callback shows the message.